The mapper that turns an `APIUser` into a `DiscoverPopularUserUiModel` no longer matches that model's constructor. It still passes argument names like `redactedName`, `profileImageUrl`, `streamData` and `onlineStatus`, which the model now calls something else, so this code no longer compiles. Bring the mapper in line with the model's current parameter names, keeping every field mapped and every default the same.

`APIUser?.toUiModel()` builds a `DiscoverPopularUserUiModel` with named arguments, reading through the nullable receiver with safe calls and falling back to defaults: empty strings, 0, 1 for popularity, `true` for `shouldListenInboxOnlineStatus`, `APIVIPState.NONE` for VIP state and `false` for the boolean flags. The UI model's parameters are probably now named `name`, `ppImageUrl`, `ppImageThumbnailUrl`, `livestreamBriefData`, `shouldListenInboxOnlineStatus`, `inboxOnlineStatus`, `countryData` and `profileVideoUrls`. The old argument names no longer resolve. Similar renames are happening in other mappers, such as `toConversationUiModel` and the top-gifter view-state builder, so this is part of a wider alignment and not a one-off.

I could switch to positional arguments, but the model has many fields of similar types, such as two nullable URL strings and two int counts. Named arguments guard against silently swapping them, so I keep them and only rename the parameter labels. The source expressions and fallbacks must stay exactly as they are. Source and target names now differ in places, for example `redactedName` feeding `name` and `userPrivate.country` feeding `countryData`. I still need to check other call sites and any code that reads these properties off the model. A test should map a null user and a fully populated user and assert every field, especially the popularity default of 1 and the online-listening default of `true`.